Banner ads on the works and product pages only show when the interstitial is also allowed to show. So once the interstitial has appeared, pages opened within the delay window get no banners at all. Banners should appear on every page, and only the interstitial should be throttled.

In AdActivity, both ad-loading paths wrap everything inside the block that checks the interstitial delay. That block sets lastShowDialog and calls loadDialogAd. In the first path the same block also calls showBannerAd for vacTank (only when AdConfig.vacation is nonzero) and for bannerView. In the second path it calls showBannerAd for bannerView only. Because the banner calls sit inside that guard, they are throttled by the interstitial delay too, which was never intended.

The fix is to move the banner calls out of the guarded block and leave the interstitial logic as it is. I will keep the vacation condition on vacTank in the first path. I would rather not create a separate timer for banners, since nothing calls for throttling them.

The existing test, worksPageShowsInterstitialAndBannersAtMostOncePerDelay, needs a new name and a count of banner loads. I can get that count from the "express ad" log messages under AdConfig.AD_LOG_TAG. The test should check that a page opened inside the delay still adds a banner while the interstitial timestamp stays the same.